In the upgrades menu, each upgrade item shows its name but nothing about how far it has been upgraded. Players cannot tell an upgrade's current level without buying it. Each upgrade entry should display its current level alongside the name.

createUpgradeFrame builds an UpgradeMenuItem from the upgrade, its frame space, the button and icon regions, the upgrade name, an empty string and the button font. The empty string sits in what looks like a secondary text slot, so the item renders with only its name. The simplest fix is to fill that slot with "lvl " followed by upgrade.getCurrentLevel(). That reuses the existing constructor and avoids adding new label widgets or layout code.

One thing worries me. The text is set once at construction, but refreshUpgradeFrame is what runs when the frame is refreshed. If a purchase updates the item through that refresh path without rebuilding the menu, the level text will probably go stale. I need to check whether refreshUpgradeFrame or the menu rebuild covers that, and whether a max-level upgrade should read differently. A test should confirm that a freshly built item shows "lvl" plus the upgrade's current level, including level zero.